Removing a bookmark with deleteSaved sends the request to the REST call for deleting messages, not the one for saved messages. Un-saving should only remove the saved entry, and should never touch the message itself. The saved-messages repository should also be usable outside its module. Its cache and account lookup should be reachable from helpers in the same package, so saving and reloading the saved list can work alongside it.

Today deleteSaved checks that the current account id is not blank and then calls restApi.deleteMessage(messageId). After that it rejects the result if the account changed while the request was in flight. The validation and the account-switch guard are right, but the endpoint is not. I'm switching it to restApi.deleteSavedMessage so un-saving hits the saved-messages resource. The blank-id rejection and the "Account changed" check stay as they are.

The save and refresh bodies are moving into package-level extension functions. The refresh one reads currentAccountId(), restApi and writes messagesState.value. It also repeats the account-switch check before it replaces the cache. For that, messagesState and currentAccountId() have to go from private to internal. The read-only messages flow that observeSaved exposes stays private. I'm dropping internal from the class itself, matching the public SavedMessageStore interface, probably so it can be constructed from other modules. A test should confirm that deleteSaved calls deleteSavedMessage and never deleteMessage. It should check that a blank account yields ValidationError. It should also check that an account change mid-request returns a failure, and that for the refresh, the cached list is left untouched.